Maintenance items saved to the local database and read back lose their group name, and missing text fields are stored as the literal word "null" and not left empty. Cached items should come back with the same group and the same content they were saved with.

When items are cached, the insert in MaintainItem wraps every value in String.valueOf, including content and groupName. Whenever either is null, the column gets the four-character string "null", which then shows up as real text after reading back. The reading side fills id, name, content and category_id from the cursor but never reads group_name, so groupName is always unset on loaded items even though the column is written. Any grouping of cached items therefore breaks.

I pass content and groupName to execSQL as they are, so a null is stored as SQL NULL and comes back as Java null. The id and category_id conversions stay as they are. Name also stays wrapped, so a null name would still become "null". I probably need to check that callers of content and groupName handle null. In the query I read group_name alongside the other columns. A test should save an item with a group and a null content, load it again, and check that the group matches and the content is null rather than "null".